On a TV, opening the add-playlist screen leaves the remote with no obvious starting point. The user has to hunt with the D-pad before anything responds, which is awkward on the first screen they meet. When the screen opens, focus should land on the source-type button that is currently selected (M3U link, Xtream login or MAG portal). The user can then confirm or switch source right away. Touch devices should behave as before, and the screen's tests should keep recomposing reliably with this behaviour in place.

Right now AddPlaylistScreen draws a row of three SourceTypeButton entries. Each button gets a label, whether it is selected (compared against sourceType.value), and an enabled flag tied to !busy.value. The selected button only gets a background colour, so nothing requests focus when the screen is composed. On a remote-driven device the initial focus is therefore left to the framework, and it may not land anywhere useful.

I plan to create one FocusRequester in the screen with remember and pass it to every SourceTypeButton. A button attaches it through Modifier.focusRequester only when it is selected, so exactly one composable holds the requester at a time. I considered a separate requester per button, chosen by sourceType. That means more state for the same result. It is also simpler to let the selected flag decide who owns it. A LaunchedEffect(Unit) then calls requestFocus once on first composition. I wrap that call in runCatching for two reasons. The row sits in the else branch after the steps view, so when the steps view is showing, no button is composed. Also, requestFocus throws if no node is attached. I only want the initial focus, not to steal focus back every time the source type changes, so keying the effect on Unit is deliberate. One thing still needs a look: the selected button may be disabled while busy, and then the request probably does nothing.

This adds a LaunchedEffect on screen entry, so the Robolectric form tests depend more on Compose's main dispatcher actually running. The test driver needs to re-arm that dispatcher for each test. If a previous test ended with a dispatch still queued, the dispatcher never posts again and later screens stop recomposing. A test should pin down two things: that the screen still renders and responds to clicks across consecutive tests, and, ideally, that the selected source-type button holds focus after launch.